CouponCanvas routes every read of its current item through a public static accessor, currentOf, which wraps a plain field and is used only by the canvas's own inner scrolling helper. It adds an extra public entry point and an indirection with no benefit. The helper should read the field directly, with scrolling and cancel behaviour left exactly as it is.

CouponCanvas has a public static currentOf(CouponCanvas) that only returns canvas.currentItem. Its callers are inside the nested helper that holds a reference in this.canvas: its run path checks whether the current item is a RowItemView, sleeps 1750 ms and scrolls it, and cancel() resets scrollOffset to 0 and repaints the item's bounds. Each of these paths calls currentOf twice, once for the instanceof check and once for the cast. An inner class can already reach the outer class's currentItem field, so the accessor adds public surface and nothing else. The same cleanup removes trivial wrappers elsewhere, such as the notify methods in RowItemView and the duplicate setModeRepaint in LottoRowsScreen.

I will delete currentOf and have both helper paths read this.canvas.currentItem directly. I am not caching the value in a local. The field can probably change between the check and the cast, but the accessor read it twice as well, so behaviour stays the same. Before deleting it I need to search the project for other callers of currentOf, because it is public. A test should confirm that scrolling and cancel still affect only RowItemView items.